In the keyboard editor dialog, the "Previous Page" and "Next Page" buttons sit in a two-row stack on the right edge of the character preview. This takes horizontal space from the preview and looks out of place. The paging buttons should instead sit side by side below the preview.

Right now KeyboardEditor builds a `pages` panel with a two-row, one-column GridLayout and adds it to the EAST of the `center` panel. The previous/next buttons therefore stack vertically beside the scrolling preview. The grid also stretches each button to half the preview's height and takes width the character table could use. I want them laid out horizontally underneath. The simplest way is to give `pages` the JPanel default layout, which is a FlowLayout, so the buttons keep their preferred size and sit in one centred row. Then I put the panel in the SOUTH of `center`. After that GridLayout has no other use here, so its import goes.

I do not need a custom layout or a BorderLayout for just two buttons. The default flow layout already matches how the dialog's own `south` button row is created. The dialog size may need a look so the extra row doesn't squeeze the preview vertically. This is a layout-only change, so the main check is visual: both buttons appear below the preview, left-to-right, and still fire their actions.